Version checks across the app compare Build.VERSION.SDK_INT, and annotate with @TargetApi, using bare API-level numbers such as 28 and 29. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In ChangeApplication, the main-process path calls fixVivoTimeout10SecondsException only when SDK_INT is below 29. fixAndroidPWebviewCrashInMultiProcess returns early when SDK_INT is below 28. These literals are the API levels for Q and P. A reader has to remember that mapping, and lint flags such literals too. Swapping each one for Build.VERSION_CODES.Q or Build.VERSION_CODES.P keeps the exact comparison, since the constants equal the same integers. Keeping each operator untouched matters: < stays <, <= stays <=, > stays >. A careless rewrite could shift a boundary by one level, for example turning "<= 28" into "< P".

The same pattern appears in the permission, cropping, audio-focus, storage and video-player code. There 21 and 19 become LOLLIPOP and KITKAT. VideoPlayerActivity needs an android.os.Build import for those constants. Nothing here changes at runtime. If any check is worth a test, it would confirm that behaviour at the boundary levels (API 28 and API 29) is the same as before.